The selectable modifier in app.compose.ui is hard to read and review. Its imports and parameter types use short, cryptic names such as o1_2, u_2, x_2, n_2, x1_2 and h_2, so nobody can tell what each call does. The wanted result is the same behaviour, written against the real Compose foundation, UI and semantics names, to match the neighbouring triStateToggleable and TriStateSemanticsSetter files.

Today Modifier.selectable wraps a clickable on the empty base modifier, Modifier.a_2.a. It passes interactionSource, indication, enabled, role, onClick and 8 to that call. It then puts a semantics block on top, with false as the second argument. That block writes selected through the delegate at index 12 of the semantics properties table. Finally it chains the result onto this through the inspectable-value call. The types and call sites carry only opaque names, so the meaning of the file lives in the comments alone.

I want to map each one to its real name and leave the calls untouched. That means o1_2 to InspectableValueKt, o_2 to SemanticsModifierKt, u_2 to ClickableKt and x_2 to SemanticsPropertiesKt. The parameter types become MutableInteractionSource, Indication? and Role?. The Modifier alias becomes the real androidx.compose.ui.Modifier import. I am not changing any argument, the index 12 delegate, or the mask 8. This is a rename only, so a redesign would add risk without gain.

The same mapping needs to hold in triStateToggleable and TriStateSemanticsSetter so the types line up across files. A compile check, plus a test that a selected node still reports the selected semantics and still fires onClick, should cover it.